The fan speed dialog on the RZCOMHLX device settings screen has to keep working while the settings fragment's fan speed becomes a plain property instead of being set through a setter method. Each option (自动, 低, 中, 高, 停止) must still store its value (auto, low, medium, high, stop) in the fragment, so the screen sends the speed the user picked.

Right now each click listener in this adapter casts the clicked view to a TextView, writes the Chinese label into it, and passes the matching value string to `fm.setFanname(...)`. The values are "auto", "low", "medium", "high" and "stop". The fan speed state on `DeviceRZCOMHLXFSettingFm` is probably turning into a Kotlin `var fanname`. From Kotlin code, a Kotlin property can't be set by calling `setFanname` by name; it has to be assigned. So these five calls need to become assignments.

I could instead keep an explicit `setFanname` function on the fragment just to satisfy this caller. But a function with that name next to a `fanname` property would likely clash with the property's generated setter on the JVM, and it would duplicate the property for no gain. Assigning `fm.fanname` directly is simpler and matches how the scene adapters are being reworked alongside this one. I keep the labels, view ids and value strings exactly as they are, so behaviour doesn't change. I still need to search for other callers of `setFanname` on this fragment, including any Java code, which would keep using the setter. A test should tap each of the five options and check that the fragment's `fanname` holds exactly the matching string and that the clicked view shows the matching label.